The data-binding classes for the business module, such as LayoutSelectSettlementOrderItemBinding, look up their layouts through a separate ResourceIds.LayoutIds holder in app.config and not through the module's own generated resource class. This duplicates resource identifiers and couples these bindings to a config package. They should refer to the layouts the module itself declares, so that inflate and bind always target the real layout resources. The same should hold across all the related binding classes, so that no binding still depends on that holder.

Today each static inflate and bind helper in LayoutSelectSettlementOrderItemBinding passes ResourceIds.LayoutIds.layout_select_settlement_order_item to ViewDataBinding.inflateInternal or to bind. The constant comes from app.config.ResourceIds, a separate indirection. How that holder gets its values still needs a look. If it ever drifts from the layouts the module actually ships, the binding would inflate or check against the wrong id. The module's own generated com.jalberen.business.R already exposes R.layout.layout_select_settlement_order_item, and that is the natural source for these ids.

I'll swap the import to com.jalberen.business.R and point all three helpers at R.layout.layout_select_settlement_order_item: the deprecated inflate with only a component, the inflate with root and attachToRoot, and the deprecated bind. I'm not adding some other lookup, such as resolving by name at runtime. The generated R field is a compile-time constant and is what these binding helpers conventionally use. Everything else in the class stays untouched, including the casts, the ResponseModel import and the method signatures.

The same swap has to happen in the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and probably others. Some of them use different helper names, like inflateView and bindView, or a generic inflateInternal call. After that, I should check whether anything still imports ResourceIds. A test should inflate each binding and confirm that the root view comes from the expected layout and that bind on such a view returns the matching binding type without a cast failure.